In the lessons fragment, each progress filter builds its subset of videos in a local list called `newAlbumList`. The screen shows lessons, not albums, so the name is misleading to anyone reading or changing the filter code. The name appears in six nearly identical filter blocks: not completed, not started, in progress, completed, favorites and downloaded. Please rename the local in all six blocks so it says what the list holds. The filtering results, the empty-state handling and the adapter updates must behave exactly as they do now. This is a readability cleanup only.

Each filter branch in `LessonsFrag` does the same thing. If the result is empty it calls `showHideNotFound(true)`. Otherwise, when the adapter exists, it allocates a fresh `RealmList<MSD_Video>`. It walks `MSDResult.get(0).getMSDVideos()` and copies in the videos that match that branch's predicate. Then it either shows the not-found state or hands the list to `adapter.updateData`.

The predicates are:
- progress not equal to 2.0
- progress equal to 0.0
- progress equal to 1.0
- progress equal to 2.0
- `AppUtils.checkIfFavoriteLess(msdVideo.getId())`
- `msdVideo.getHasDownloaded()`

The local holding the subset is called `newAlbumList` in every branch. That name is unclear here. The list holds lesson videos, and it is filtered rather than new in any meaningful sense.

The problem is naming, not behaviour. I want a name that says what the list is: the videos that survived the filter. `filteredVideos` does that, and it reads naturally at each use site. It appears at the add inside the loop, the `isEmpty` check, and the `updateData` call. The element type is already `MSD_Video` and the loop variable is `msdVideo`, so "videos" matches the vocabulary the code already uses.

The code suggests a bigger option. The six blocks differ only in their predicate, so I could fold them into one helper that takes a predicate. That would remove the duplication, but it changes structure, and it is a different kind of change from what is asked. A helper would also need care around the `adapter != null` guard and the `showHideNotFound` calls in each branch. I would also want to confirm the minimum Java or Android API level before reaching for lambdas. For now I keep the change to a pure rename so it stays trivially reviewable. Deduplication can be its own step later.

The rename has to land in all six blocks consistently. A half-renamed file would be worse than the original. Each variable is declared inside its own `if (adapter != null)` block, so there is no shadowing or scope collision, and the same name can be reused in every branch. The comment about progress being coded as 0.0, 1.0 and 2.0 stays as it is, since it describes the comparisons, not the variable. Nothing outside these methods can refer to a local, so no other file needs to change. I should still search the file for any stray reference to `newAlbumList` I might miss.

There are no new edge cases, because the logic is untouched. The exact floating-point comparisons against 2.0, 0.0 and 1.0 stay as they are. The empty-list path still shows the not-found view, and a null adapter still skips the update silently. I am not changing any of that.

For tests, the compiler catches a missed occurrence, since a dangling reference would not build. Beyond that, a test should confirm the behaviour is unchanged. For each filter mode, given a known set of videos with mixed progress values and favorite and download flags, the adapter should receive exactly the expected subset in order. An all-excluded input should trigger the not-found state instead of an adapter update. If such tests already exist, they should pass unmodified. That is the real confirmation that this is a pure rename.